Tapping a row in the class section menu does nothing today. A tap should select that section's tab in the classes repository and tell the screen once, so it can close. The screen also expects the section list under a different name than the view model exposes.

Today ClassSectionMenuViewModel builds its section list from the repository and badge counts through the mapper, and it holds a private _sections LiveData of Event. Nothing ever writes to _sections, and the view model has no click callback. The row binding only holds a plain View for class_section_menu, and its executeBindings is empty. The rows show nothing of their own and cannot report a tap. The menu screen observes the list as roomsSections, but the view model only offers roomsSectionList.

I mean to add a small SectionClickHandler interface and have the view model implement it. The row binding then casts its untyped viewModel to that interface. This spares the binding any tie to the concrete view model, and the same row layout can be reused. onSectionClick calls classesRepository.selectTab(section.type) and posts Event(section) to _sections. The Event wrapper makes sure the screen handles the close only once, even after a configuration change. roomsSections is a plain getter alias for roomsSectionList. The binding has to fill in name, icon and badge. It also has to cope with a zero name resource and with a missing item.

A test should check that one click selects the right tab and sends exactly one event with that section.